The day-length arithmetic is spelled out as raw numbers in several places. The body status repository uses a literal 86400 whenever it queries or deletes the one-row-per-day window for a status type and user. The exercise view model writes 24 * 60 * 60 * 1000 and 24 * 60 * 60 inline when bucketing training records by day. These bare values are easy to mistype and hard to search for. They also invite mixing seconds with milliseconds. Day spans should come from one shared, clearly named definition in both seconds and milliseconds, with behaviour unchanged.

In BodyStatusRepository, each lookup, delete and sync path builds a window running from a day-start timestamp to that timestamp plus 86400. This matches the comment that all records of a day share one row. The paths are selectByTimeRangeType and deleteByTimeRangeType in the insert/update, delete and read paths and in the server sync loop. Those timestamps are in seconds because they go through toIntTimestamp. ExerciseFragmentViewModel builds tomorrow's midnight in milliseconds with 24 * 60 * 60 * 1000, then divides a seconds diff by 24 * 60 * 60. The same idea appears in two units with no label, which is exactly where a seconds/milliseconds slip would hide.

I will use named day spans on TimeUtil, which already owns getDateBeginTimeInMillis. That gives ONE_DAY_SECOND for the repository windows and the day division, and ONE_DAY_MILL for the millisecond midnight. I prefer this to a private constant inside each class because both files already depend on TimeUtil, and one definition keeps the units in one place. Before using the names, I need to check whether TimeUtil already declares them, and with which types. ONE_DAY_SECOND is added to Int timestamps and divides an Int diff, so it has to be an Int. ONE_DAY_MILL is added to a millisecond value, so it should match that type, probably Long.

Nothing here should change behaviour: the windows stay the same width and the day bucketing stays the same. It is still worth grepping the project for other stray 86400 or 24 * 60 * 60 literals. A small test should check that ONE_DAY_SECOND equals 86400 and ONE_DAY_MILL equals 86400000. It should also check that a record at 10:00 yesterday still falls in day 1, as the existing comment describes.